Calls into the shared Compose utility class `Q0.a_2` are opaque. Names like `l`, `g` and `j` say nothing about what they do, so layout and drawing code is hard to read or review. The recording screen's notes editor and the other call sites should call helpers whose names say what each one does, with behaviour unchanged.

Right now the recording screen builds its transcript area by calling `Q0.a_2.l` with the session id and a modifier chain. That chain takes weight 1.0 in the column, applies horizontal padding, and adds a bottom padding of 8 when the keyboard is open and 0 otherwise. The same opaque class serves many other files: `g` packs two floats into a corner radius, `j` builds a lazy column, `a` is animated content, `z` is alpha, `d` is a canvas, `t` is a size transform. Nothing at those call sites tells a reader which is which.

I'm routing each call through a readably named helper in `app.notes.compose.ComposeHelpers`. Here that helper is `notesEditor`. The arguments stay exactly the same, including the modifier chain and the keyboard-dependent padding. I'd rather do this than add comments at every site, because the name then travels with every use. Each helper must keep the same parameter order and default-mask integers, or behaviour shifts silently, and whether they simply delegate to `Q0.a_2` still needs a look. A check should confirm the transcript layout and its keyboard padding render as before.